The abstract `toString(int)` on the hotspot base class says the integer is an indentation depth for text serialization. That is wrong. Implementations such as the oval hotspot use it as the hotspot's number in the applet `<param>` tags they emit. Anyone writing a new hotspot type or calling this method is misled about what to pass. I want the contract and the oval implementation to describe the argument the same way, as the number that goes into names like HOTSPOT3, URL3 or IMAGE3M1. The generated HTML must stay exactly as it is now.

The base class `HotSpot` declares `toString(int intendings)`. Its doc comment says it serializes the spot as text at a given indentation depth. The override in `OvalHotSpot` does nothing with indentation. It builds a string of applet `<param>` tags. The first is a HOTSPOT tag whose value starts with "2;" and then the rect's x, y, width and height, separated by semicolons. Optional tags follow for URL, TARGET, STATUSBAR, the three IMAGE states (M1, M2, M3) and the three SOUND states. The integer argument is pasted into every tag name. So it is the hotspot's index in the applet parameter list, and the abstract declaration's name and comment describe something else.

The cause is plain naming drift. In the oval class the parameter is a bare `i`, and the base class calls it an indentation count. Neither name tells an implementer what the number means. The misleading doc on the contract is the real hazard: someone adding a hotspot type could reasonably pass or expect a nesting level.

I will name the parameter `NbrHS` in both places and rewrite the abstract doc to say the method writes the spot as applet param tags numbered by that value. I considered leaving `i` in the subclass and only fixing the base doc. But the oval class has its own explanatory comment that refers to the parameter by name ("With i 3 and rect (10,20,30,40)…"). It reads better when that comment and the contract use the same word. `NbrHS` does not follow usual lower-camel style. I accept that so the declaration and the override line up exactly. A more generic name like `index` would still leave a reader wondering which index.

This is a rename of a parameter plus comment text, so behaviour cannot change. Java overriding depends only on the parameter types, and callers pass the argument by position. Every use of `i` in the method must switch to the new name, and none may be missed, otherwise the build fails. The example in the comment keeps the same output, `<param NAME=HOTSPOT3 VALUE="2;10;20;30;40">`. It also keeps the rule that each optional tag is written only when its value is neither null nor empty.

Other hotspot subclasses probably override the same method with their own parameter names, `RectHotSpot` for one, since the oval class extends it. They still need a look. Renaming them too would keep the whole hierarchy consistent, though it is not required for correctness. Any code that calls `toString(int)` with a meaning other than the hotspot number should also be checked. Given the old doc, that misuse is possible.

A test should pin down the output, not the names. Take an oval with rect (10,20,30,40) and number 3, with URL, target, status tip, images and sounds all set. The test checks each tag name carries 3 and the image tags keep their M1/M2/M3 suffixes and position values. A second case leaves the optional fields null or empty and confirms that only the HOTSPOT tag comes out. Both should pass identically before and after the rename.